The pay type code-to-label mapping currently lives in a package-private static on the order list adapter, and the pay type filter adapter reaches into it. I want a single shared source for pay type labels so the order rows and the filter checkboxes always show the same text.

PayTypeAdapter labels each filter CheckBox by calling OrderListAdapter.payTypeName, a package-private static switch. That switch maps codes 1, 2, 3, 4, 5, 10, 12 and 13 to string resources and falls back to R.string.qt for anything else. Its own comment says it mirrors MonthBillAdapter2, and PayTypeTextHelper already holds a private getPayTypeName. So the same table exists in several places, and one list adapter depends on another just for a label.

I'll make PayTypeTextHelper.getPayTypeName public static and point both adapters at it. Then I'll delete the copy in OrderListAdapter. Making it static means callers don't go through the helper's instance. I still need to check that the helper's switch maps the same codes and has the same default as the deleted one, or labels could quietly change. Anything else that uses OrderListAdapter.payTypeName also needs a look. A test should pin every listed code and an unknown code to the expected resource.